In the received audio message handler, the local variable holding the saved file's path is named as if every message were AMR. The extension actually comes from the message's format, and can be missing when the format is null. The name should match what the variable holds, so readers aren't misled.

Right now the handler builds the output path from Manager.outputDir, fileIndex and an optional extension taken from format. When format is null it adds no dot and no extension. The variable is still called amr_file_path. That name is wrong for any format other than AMR, and wrong again when there is no extension. The same variable is used for the FileOutputStream, passed to onRecvAudioMessage, and offered to playQueue.

All I want is a neutral name, file_path, used everywhere in that method. I'm not changing the format string, the fileIndex increment, the write, or the callback's return handling, so behaviour stays the same. The variable is local, so nothing outside the method needs to change. A test, if one is written, should check that the callback and the queue get the same path that was written. It should also check that a null format gives a path with no trailing dot.